Several methods carry numbered suffixes that say nothing about what they do. FileDownloader's completion callback is onComplete3, and there are sendMessage2/sendMessage3, getString2, execute2 and show2/show3. These names make callers harder to read and mislead them. Give these methods plain, descriptive names, and make every caller and implementer follow.

In this popup, both download listeners implement FileDownloader.DownloadListener through onComplete3. The interface declares onComplete3 and onLength. FileDownloader calls onComplete3 in two places: when a task finishes while filePath is still set, and when an existing file already matches the online size. The "3" suffix carries no meaning. The same pattern repeats across the codebase, in VipPayPopup's onComplete2, the presenters' sendMessage2/3, AccountPrefs.getString2, ThreadPoolManager.execute2, and BlockReportDialog's show2/show3.

I'm renaming the interface method to onComplete and updating every implementer in the same step, because any one left behind would no longer compile against the interface. That includes this popup's two anonymous listeners, SystemImagePopup and ClubActivity, and probably others I still need to search for. Behavior must not change. The comments here about reading currentGift, checkVibrate and audioUri at completion time still describe the code and stay as they are. Compiling is the main check. A quick test should confirm a completed download still reaches the renamed callback.